The accessibility helper's method names are inconsistent. Callers use `setVisible`, `applyTo`, `enableFocus`, `markAsButton` and others for overlapping jobs, and some call through `NetworkUtils`. Each call should say what role or state it gives a view, so accessibility behaviour is predictable and easy to maintain.

In `SearchFragment`, the advanced-search overlay is toggled through `AccessibilityHelper.INSTANCE.setVisible(advancedOverlay, searchParams.hasAdvancedParams())`. The name suggests the call changes on-screen visibility. What it actually governs is whether accessibility services can reach the overlay, and it should follow whether advanced params are set. Across the codebase the helper is called under many names for the same few jobs. Button semantics go through `applyTo`, `enableFocus`, `makeAccessible` and others. Headings go through `setHeading` or `setRoleDescription`, and selection through `setSelectedState`. Some callers reach it through an unclear `NetworkUtils` accessor instead of `INSTANCE`.

I am settling on one vocabulary: `setButtonRole`, `setHeadingWithResource`, `setCheckedRole`, and `setAccessible` for the reachable/unreachable toggle. That means `setAccessible` now takes a boolean here. Elsewhere, such as `ContactUsFragment`, its old single-argument use becomes `setButtonRole`. Every call site has to move in the same step, including files I haven't opened yet, and the helper itself needs a look to confirm the signatures. A test should check that the overlay is excluded from accessibility when `hasAdvancedParams()` is false and included when it is true.